Several activities, including the neighbor chat screen and the post detail screen, use throwaway local names with numeric suffixes such as filePath1, file1, entity1, in1 and urls1. These names say nothing about what the variable holds, which makes the click and result handlers hard to read and review. Each local should be named for its role, with no change in behavior.

In the chat activity's album-button case, the code builds a directory path from FILE_PATH, wraps it in a File and creates it when it does not exist. The only numbered names used there are filePath1 and file1. Later, in the branch that saves a bitmap and sends it as a message, the numbered locals are photostrBase641 and entity1. The suffixes were probably added to avoid clashing with similar names elsewhere in the same method. They add nothing for a reader, and they hide that one value is the album directory and the other is the outgoing chat entity. I'll rename them to albumPath, albumDir, photostrBase64 and entity.

The risk is a collision. In Java, a local declared directly inside a switch case is in scope for the rest of the switch block, so the new names must not already be declared later in the same switch or in an enclosing scope. I still need to check each method in full before compiling. The post detail activity gets the same treatment: photoIntent, imageUrls and resultIntent. Nothing else changes. The intent extras "image_urls", "image_index" and "success" and the calls made all stay the same. There is no new logic, so a successful build plus a quick manual run of the album picker, photo send and back-navigation paths should be enough.